The unscheduled follow-ups screen carries some leftover clutter that makes it harder to read and maintain. In the list-building loop, a phone-number getter is called and its result is discarded. A divider's padding is written as arithmetic on a factor of one instead of plain values. The option row in the picker dialog has an opaque name that says nothing about what it holds. This should be tidied up so the code states its intent plainly, while what the user sees on screen stays exactly the same.

As it stands, the loop that lists follow-ups without a date and time starts each entry by calling getPhoneNumber() on the follow-up and throwing the result away. After that it builds HTML-formatted strings for customer name, sales stage and discussion. The call has no visible use, and it suggests the phone number matters when it does not. The divider line below each entry gets its padding from expressions like 1*37 and 1*15. These read like a scale factor that was never used. In the dialog further down, each option row is a LinearLayout called Inner6. It gets an 80-pixel height, horizontal orientation, a left padding of 10 and centred gravity, and then holds the dis icon and the stage label.

My plan is to delete the dead getter call, write the padding as 37, 10, 15, 10, and rename Inner6 to optionRow. I'll also drop the redundant parentheses around 80. I am keeping this small on purpose. I could pull the repeated view-building into helper methods or turn the magic numbers into constants, but that would change the shape of the code far more than this cleanup needs. Only one thing needs checking first: that getPhoneNumber() is a plain accessor with no side effects, so dropping the call changes nothing. For a getter on a model object that is probably true, but I will look at its definition before relying on it.

The rename only touches the local variable. It is declared fresh on each pass of the loop and used in its four setter calls and its two addView calls, plus the final addition to main, so all of those must change together. The comment about dis being reassigned each pass stays as it is, because dis is a field and its behaviour does not change here. Nothing else in the project should refer to a local name, so no other code should need to change.

Behaviour should not change at all, so a test only needs to confirm that. The unscheduled list should show the same entries, with dividers padded identically, and the dialog should build one row per item with the same icon, label, height and gravity. It is also worth checking that the click handlers on dis and stage still fire as before after the rename.